The adapter and listener callbacks in the image picker use terse parameter names such as `i` and `l` for list positions and ids. That makes the binding code harder to read, especially where the index is used to look up models in shared lists. I want these callbacks renamed to the descriptive names the Android framework documents (`position`, `id`). Behaviour must stay exactly as it is.

In FolderAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. `getView` uses it three times on `imgFolderModels` to fetch the thumbnail id, the name and the count. ImageListAdapter has the same pattern, and there the index is also captured by the checkbox and image click listeners. SysavanImage's `onItemSelected` uses `i` and `l`, and its comment about index alignment mentions "Index i". Nothing is broken. The single-letter names just hide that the value is an adapter position. In `onItemSelected` the `long l` is really the item id, which is easy to confuse with the position.

I'm doing a pure rename to match the `BaseAdapter` and `OnItemSelectedListener` signatures: `position` for the int and `id` for the long. Every use inside each method has to change with it, including the uses in anonymous listeners that capture the `final` parameter in ImageListAdapter. Otherwise it won't compile, or worse, it would pick up an outer variable. The comment in SysavanImage also needs updating so it doesn't refer to a name that no longer exists. I'm deliberately leaving the existing behaviour alone: synchronous thumbnail loading, position-based ids, the SoftReference use. I'll fix those separately. No new test is needed beyond confirming the project builds and the folder spinner and image grid behave as before.